The request callback in ReturnSettingAdapter, which sends a return item's id and deal_id, is typed against classes with unclear names like d_2 and reads the response body through a field named only a. These should become the readable xUtils HTTP callback and response types, matching the other callers in the project, so the code is understandable and keeps compiling. Behaviour must stay the same.

In ReturnSettingAdapter, the request that sends the item's id and deal_id builds an anonymous callback typed as the unclear generic d_2<String>. Its onSuccess takes a second, differently packaged d_2<String> and hands its field a to JSON.parseObject as a BaseActModel. The info toast only appears when ActResultUtil.checkActResult reports no error. Nothing in these names says what they are, so the adapter is hard to read. It also depends on a package that the rest of the project is moving away from: ActResponseHandler, UnfollowCallback, ProjectOneAdapter, RedEnvelopes and the investor dialogs are all moving to xUtils' RequestCallBack and ResponseInfo in the same pass. Once that happens, this file has to move too, or it probably will not compile.

I'll keep the change mechanical. The callback becomes RequestCallBack<String>, onSuccess takes ResponseInfo<String>, and the body comes from its result field. The progress dialog setup and the checkActResult branch stay as they are. I won't reroute this through ActResponseHandler. That would change control flow in a rename-only pass. A check should confirm that the project builds, that the dialog still opens, and that the toast still shows only when checkActResult returns false.